Starting playback of a new URI in the video player can fail or misbehave. This happens because stopping, preparing and playing run on whatever thread the surrounding code uses, when the player expects them on the main thread. Playback start should be reliable, without racing a second start request.

Right now, once the media item is built, this block calls stop() and then, inside runCatching, sets playState to PlayerStatus.Preparing before calling playerHelper.prepare(uri) and playerHelper.play(). All of this runs on the caller's thread. That thread is probably not Main, and the underlying player most likely requires main-thread access. Wrapping the stop/prepare/play sequence in scope.launch(Dispatchers.Main) moves the player calls onto the main thread. runCatching with LOG.error stays in place around prepare and play.

The part to get right is the state change. The comment says Preparing is set so that the earlier Idle check no longer passes. If I move that assignment inside the launched coroutine, a second call arriving before the coroutine runs would still see Idle and start again. So I set playState.value = PlayerStatus.Preparing synchronously, before the launch.

A test should check two things. First, playState is Preparing right after the call returns. Second, stop, prepare and play all happen on Main.